The view and ad-callback code checks for nulls through an opaque helper, `g.a(...)` from `support.collections`. Its name says nothing about what it asserts, and the same name is overloaded for parameter checks, expression checks and bare NPEs. The null checks should instead go through the standard Kotlin runtime intrinsics, with each call saying plainly which kind of check it is. This makes the code readable and consistent across the project.

In AdViewCallback, `onAdClosed` fetches the tap gesture and support text views and `onAdLoaded` fetches the tap gesture view, both through `fragment.findCachedViewById`, cast them, and pass each through `g.a(view, "name")` before calling `setVisibility` or `setText`. The call is an assertion that a returned value is non-null, but the name hides that. Elsewhere the same `g.a` is used with a single string for a null parameter, and with no arguments to throw an NPE. One name for three meanings is the readability problem. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`, each named for its purpose. I'd rather use those than keep the helper and only rename it, because they are the conventional vocabulary and the Kotlin runtime seems to be on the classpath already, since `PropertyReference1Impl` and `Reflection` are imported in one of the fragments.

In this file every use is an expression-value check, so each becomes `checkNotNullExpressionValue`, with the same object and label string. The checks stay in the same order and come before the same view calls. The other classes need the same treatment: parameter checks become `checkNotNullParameter(null, name)` and bare calls become `throwNpe()`. Any remaining `support.collections.g` imports across the project still need a search. A test should confirm that `onAdLoaded` makes the gesture visible, and that `onAdClosed` hides it and sets the thanks note.